Sending the support attachment by e-mail from the support screen does not work. The file is attached as a plain file URI, and the receiving mail app may not read that. The attachment should reach the mail app in a form it is allowed to open.

Today SupportActivity builds an ACTION_SEND intent with type application/octet-stream, the support addresses and a subject. It then attaches the file as Uri.parse("file://" + path). Newer Android versions refuse to hand raw file URIs to other apps, so the mail client can't read the file, or the send fails. I'll build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access to that one URI. MailUtils gets the same fix, which keeps the two senders consistent.

This relies on a provider with that authority being declared in the manifest, plus a paths resource that covers the folder where path lives. I still need to check that both exist and that the paths resource includes the support file's location. Otherwise getUriForFile throws an IllegalArgumentException. A test should send the support attachment and check two things. First, the stream extra is a content URI from the provider. Second, the content resolver can open it and read the file's contents back.